When several search widgets update, one whose batch data supplies a full-width NEW image can still show the small "new" icon left over from an earlier widget. Each widget should show the icon only when its own data calls for it.

Right now `newBitmap` is declared outside the per-widget loop and is never reset. So once one widget decodes an icon, every later widget still sees a non-null `newBitmap` and draws it. That happens even when the later widget's batch data gives a full-width NEW image instead of an icon. There is a second leak. The `RemoteViews` object (`updateViews`) is shared, and the code only ever sets `search_widget_batch_icon_new` to VISIBLE, never hides it. So even after fixing the bitmap, the view stays visible from the earlier widget.

I'll clear `newBitmap` to null at the top of each widget's iteration, next to `decodeBase`. When no icon is decoded, I'll explicitly set the icon view to GONE. Resetting only the variable would not be enough, because the shared views would still carry the old visibility. I should also fix the comment so it describes the shared-RemoteViews behaviour. The bitmap already added to `mBitmapArray` is unaffected. A test should update two widgets in order, the first with an icon and the second with a full-width image, and check that the second ends up with the icon view GONE.